On the store order screen, payment terminal events are received by a different callback than the one that implements the order screen's payment handling. That handling covers connection changes, the start of a payment request, cancellation, errors and success, and it lives in PaymentWebDialog. The customer balance and deposit screens already react to the terminal's events. The order screen should do the same: it should show progress, close its dialogs and finish or refuse the order based on what the terminal reports. Today those order-screen reactions are probably never triggered when the terminal is in MyTPE mode.

PaymentWebDialog holds all the order screen's terminal reactions. It extends WebDialogBase and overrides onStateChanged, onPaymentStarted, onPaymentCancelled, onPaymentUnverified and onPaymentCompleted. Each override calls super first, then acts on storeOrder. Act_StoreOrder, however, registers a TerminalCallback with session.terminal when terminalMode is TpeMode.MyTPE, not this class. PaymentCallback, used by the encours and deposit screens, is also moving to the TpeEventLogger base with the event names onPaymentRequestReceived, onTransactionCanceled and onTransactionError. So PaymentWebDialog's method names probably do not match the events the terminal delivers through that listener type, and it is not registered at all.

I will rebase PaymentWebDialog onto TpeEventLogger and rename each override to the matching event: onConnectionChanged, onPaymentRequestReceived, onTransactionCanceled, onTransactionError and onTransactionSuccess. Each keeps its super call so the base's logging still runs. I could instead keep TerminalCallback and forward its calls into this class. That would leave two listeners with overlapping jobs, and PaymentCallback already shows the one-listener-per-owner pattern on the shared base, so I follow it. Act_StoreOrder then constructs PaymentWebDialog with (this, getApplicationContext()) in place of TerminalCallback and adjusts its import. I also need to check whether TerminalCallback has other users before deciding what to do with it.

The method bodies stay as they are. onPaymentRequestReceived stores the code in storeOrder.storedText. The cancel, error and success paths compare against that stored code and ignore events for any other code. The connection handler still posts its work through storeOrder.runOnUiThread, because callbacks can arrive off the main thread. A test should register the listener in MyTPE mode and fire each event. It should check that a matching code drives the dialog and order handling, and that a different code is ignored. It should also check that the connection change runs on the UI thread.